After I place an island item, the island still acts as if the placement mode were on. The first tap on the island menu does nothing except end that leftover mode, and its "back" could take the object I just placed away again. That makes placing several items in a row unreliable. I want placement to end fully once the last question is answered, so the next tap opens the menu straight away. Every object placed one after another should still be there after leaving the island and coming back.

The test helper `placed` gives the player one island item through `IslandServer.giveIslandItem`. It then opens the objects window, the island items tab, the first item and "use", and answers "set" and yes three times. The return test needs two "touch 35 20" steps before "move end", and its comment says why: the first tap only ends the placement's menu. That is a workaround in the test, not the behaviour a player should see. At the end of placement, next to `phase = 0` and `IslandDetail.setSelectedTab(0)`, the pending mode of `IslandDetail` is never reset. The placement mode stays pending, and its "back" would remove the object again.

I fix it where placement ends by setting the pending mode back to 0 before `syncIsland()`. I could instead special-case the menu tap, or leave the double tap in the test. Both would hide the leftover state, and placing a second object would still run into it. Resetting the mode where the other placement state is already reset covers every path that ends placement.

The test should pin down the multi-object case, since that is where the stale mode matters most. I turn `placed` into a varargs method that gives every item. For each item it repeats the whole open-and-place sequence, because a placed item leaves the list and the next one is `item1_hit` again. Existing single-item callers probably still compile, but the other callers of `placed` still need a look in case any of them relied on the extra tap. The return test places 50021 and 50032, needs only one "touch 35 20", and asserts that object ids 1 and 2 hold them after the trip to the field and back.